When serializing a list of locations, the adapter's check for a buffering writer matches every writer, so the "buffer first, then copy the whole value" path never runs. Non-buffering writers should get each element built in a real map buffer and written as one value.

In toJson, each element in the list goes through an `instanceof JsonWriter` check on jsonWriter2. Since jsonWriter2 is already typed as a JsonWriter, that test is always true, so the fallback branch is dead. The fallback also instantiates `new JsonWriter()`, which is probably the general writer abstraction and not a map-building buffer, so it cannot yield a collected value to hand on. The branch is meant to tell apart a writer that builds an in-memory map from a streaming one, so the check and the buffer both need to name MapJsonWriter. Then a MapJsonWriter receives beginObject, the element's fields and endObject directly, and any other writer gets the element built in a fresh MapJsonWriter whose root is written across.

The same pattern shows up in several other adapters, and where the code reads the buffer's collected value it should call root() on MapJsonWriter. Each file needs the MapJsonWriter import. A test should serialize a list of several elements through both a MapJsonWriter and a streaming writer and confirm that both give the same objects, in the same order.